The sign-off ("注销") row on the More screen cannot be driven by the ad configuration the way other placements are. The ad-type catalogue has no entry for the sign-off position. The More page needs one so it can look up the sign-off item by type, alongside the existing placements.

In AdDownloadManager the ad type enum lists each placement with a code, a Chinese label and a default drawable. Examples are CURTAIN_AD, INDEX, START_PAGE, MSG_CENTER and DYNAMICS. Nothing in it represents the sign-off slot. The old MoreActivity parsed the cached "Version"+versionCode JSON by hand and picked out the first WIPE_OUT item itself. The reworked MoreActivity now imports AdDownloadManager and AdForPointerBean, and ApplicationEx gains getAdConfigJson, which wraps that cached string as "messages". So the new path probably resolves the entry through the enum, and a missing WIPE_OUT constant leaves it with nothing to match.

I'm adding WIPE_OUT with the code "WIPE_OUT", label "注销" and a default image of 0, the same as CURTAIN_AD and START_PAGE. That fits because the slot is a text row, not a banner, and has no placeholder drawable. The code string has to equal the server-side type exactly. I still need to check whether anything iterates every enum value, for example a prefetch loop, and whether it handles a 0 drawable. A test should confirm that a cached config with a WIPE_OUT item resolves to this constant.